The upload tests in ChallengeChatBillingJobsTest cover one flow twice. uploadAVideo logs in, uploads through the editor, then opens the profile to find the caption. theUploadedVideosRowShowsNoPreparingBand does the same thing with a second account and clip, but with the profile already open, and then checks the row. Running the login-and-upload sequence twice slows the suite and adds nothing. One test should cover the upload, the server's copy appearing on the open profile, and the missing "Preparing" band.

Right now uploadAVideo logs in as Vera and calls editAndUpload with first30.mp4. Only after that does it start HomeScreen, tap rl_profile, and wait for the "First touch #upload30" text. theUploadedVideosRowShowsNoPreparingBand logs in as Yves, opens the profile first, and then uploads band30.mp4 as "Wall pass #upload30". It waits until that caption's li_hashtagmain row has a sibling li_views_and_like that is shown, meaning the server's copy is there. Then it asserts tvVideoPreparing is not shown. The second test already proves everything the first one does, with a stronger condition.

I'll fold them into uploadAVideo and keep the stricter order. The home screen and profile open before the upload, so the open profile has to update live. Opening it after the upload would never exercise that update or the band. The waitFor then looks for the "First touch #upload30" row and its views-and-likes strip, and the assertFalse on tvVideoPreparing stays. I'll merge the comment into one: the profile stays open, its row shows the upload and then the server's copy, with no "Preparing" band.

After this the Yves account, band30.mp4, and the "Wall pass" caption are no longer used, so nothing else here references them. The merged test still checks the same things: the caption reaches the profile, the row moves to the server's copy, and the preparing band stays hidden.